On the DDP list screen, typing in the search box hides the whole list and shows the "no data" placeholder if any row lacks a name, phone, title or ward. The initial listing already tolerates such rows, so search should too: a row missing one of these fields should still be matched on its other fields, and the other rows should still be found.

The search filter loops over jsonArray_data and tests each row with getString for "name", "phone", "title" and "ward". getString throws when a key is absent. The resulting JSONException makes the whole list switch to the placeholder, so one incomplete row blanks every search. populateRecycler reads the same keys with optString, which gives an empty string for a missing key. I'll use optString in the filter as well. A missing field then matches only an empty search, and the row can still match on its other fields. I prefer this to checking has() for each key or skipping incomplete rows: it is one call per field, and it already matches how the model fields are set just below. The same fix is needed in EndUserHomeListActivity's filter.

Separately, the catch around the response parsing in the fetch path only logs the exception and leaves the views as they were. I'll have it hide ll_content and show placeholder_nodata, matching the failure handling elsewhere, so a bad reply does not leave a half-filled screen.

The test should create the activity, wait for the two rows, remove "ward" from the first row, and search for a name that only the other row has. It should then assert that one row is listed and that the RecyclerView stays visible.